The ride-flow tests check what the server has stored for a ride by querying it back through the Parse SDK in the same process as the app. That read is not independent. The SDK keeps its own copy of the object and merges the query result into it, so an assertion can end up checking the app's local state instead of the server's. The tests should read the ride exactly as the server holds it, the way another client would see it. That way a ride status, driver pointer or toll value that never reached the backend makes the test fail.

Right now the test's `ride(row)` helper calls `ParseQuery.getQuery<ParseObject>("Corrida").get(row.objectId)`, and `status` reads `getParseObject("status")!!.objectId` from the result. Inside Robolectric the app and the test share one Parse SDK. A query in that SDK merges the fetched data into the ParseObject instance the app already holds in memory. So the value I assert on, whether "accepted", the `taxista` pointer or `tollValue`, can be satisfied by the app's unsaved in-memory fields. That defeats the point of checking the backend.

The shared `Backend` helper is getting a REST reader. `Backend.row(className, id)` returns the raw `JSONObject` from the server, using the app id and client key from `BuildConfig` and the current user's session token. I'll make `ride` call `Backend.row("Corrida", row.objectId)`. I could instead clear the SDK's local cache or fetch into a fresh object. That still goes through the same SDK state and is fragile. A plain HTTP read is the only one that truly comes from outside the app. TaximeterTest and RealTimeJobsTest are moving to the same helper, so all three test classes will read server state the same way.

The main work is the change of shape. Pointers come back as nested JSON objects, so `status` becomes `getJSONObject("status").getString("objectId")`, and the `taxista` check compares `getJSONObject("taxista").getString("objectId")` with `ParseDriver.driverId()`. The assertions that a field is missing need attention. `getParseObject` and `get` returned null for a missing key. On a `JSONObject`, `get` throws instead, so those checks use `opt("taxista")` and `opt("tollValue")`. Those return null when the key is absent, which keeps `assertNull` meaningful. A field explicitly set to null on the server would probably come back as `JSONObject.NULL`. That is not null, and `assertNull` would then fail, which I accept. With `ride` no longer querying through the SDK, the `ParseQuery` import goes away.

The tests should still pin down the same facts, now against server state. A rejected request stays "newRequest" with no driver. An accepted one is "accepted" and points to this driver. An invalid manual price leaves `tollValue` unset.